The wheat-taking procedure for the bot declares a local slot number in every slot branch (0 through 9), but nothing reads it: the slot reads and the write all use the number directly. Each of these locals also has the same name as the parameter of the helper method in the anonymous object right below it, so readers may think the local is being passed in. I want these dead declarations gone, along with the comment that explains them, so the branches are easier to read and stop drawing unused-variable notices. The bot's behaviour must not change.

Each slot branch of the procedure follows the same pattern. It builds a fresh wheat stack, `new ItemStack(Items.field_151015_O)`. It then sets that stack's count through `func_190920_e`, using a value that comes from an anonymous `Object` whose `getItemStack(int sltid, Entity entity)` reads the entity's slot through an `AtomicReference`. According to the comments, the new count is the current count plus one: 63 becomes 64, and an empty slot becomes the empty stack's count plus one. Between creating the stack and setting its count, every branch also declares `int sltid` with that branch's slot number, 9 down to 0.

That local is dead. The slot-9 comment says as much: it "only mirrors the slot index", and the reads and the write pass the literal 9. Inside the anonymous class the name `sltid` refers to the method parameter, which hides the outer local. So no use inside `getItemStack` can reach the local even by accident. Outside the anonymous class, the code uses literals. What results is a variable that is never read, and a name that looks like it feeds the helper when it does not.

The code offers two other fixes, and I am not taking either. One is to keep the local and pass it to the read and write calls in place of the literals. That would give the local a purpose, but it touches every call site in ten branches and leaves the name clash with the parameter in place. The other is to rename the parameter so it no longer hides anything, which changes the helper's signature in ten places and does nothing about the unused local. Deleting the declarations is the smallest edit, and the runtime behaviour stays exactly the same. With the local gone, the slot-9 comment that explains it no longer describes anything, so it goes too. The comments about the count arithmetic still describe the code, so they stay.

Before deleting each declaration, I need to confirm that nothing later in its block reads the outer `sltid`: no write call, no log, no later condition. Only slot 9 has a comment that says this outright. I'll check the other nine branches myself rather than assume they match. Because the anonymous method's parameter hides the local, a reference inside `getItemStack` cannot break when the local goes away, so only references outside the anonymous object matter. If one does exist, the compiler will report an unresolved name, so a clean build settles the question. Each `setstack` local stays, because the count setter uses it.

The same dead-local pattern probably appears in other procedures written the same way. Those files are worth a look, and any cleanup there should follow the same rule: delete only when no code outside the anonymous class reads the variable. Nothing else in this file should need to change.

A test should pin down that behaviour is the same before and after. For one slot, take a wheat stack of 63 and an empty slot. The count written should be 64 in the first case, and the empty stack's count plus one in the second. The branch order should also be preserved, so that slot 0 is chosen when it is empty or holds wheat below 64. One case that drives the logic to a deep branch such as slot 9 would show that the innermost block still targets the right slot.